On the daily task screen, every card from the fifth to the twentieth opens the impression screen with the title "Task 4", so users can't tell which task they are working on. Two of the "finish the previous task first" messages also name the wrong task: tapping card 18 before card 17 is done says "eighteen", and tapping card 19 before card 18 is done says "ninghteen". Each card should open with its own number as the title, and each blocking message should name the task that actually has to be finished first.

Each card in TaskFragment has its own click listener, and they all follow the same pattern. The listener checks the previous card's count in PrefsHelper against `< 20` and shows a toast if that card is not finished. It checks its own count against `== 20` and says "Task is already completed". Otherwise it starts ImpressionActivity with three extras: "title", "card_number" built from cardNCount plus ApiUrls.cardSuffix, and "card" built from cardNKey plus the same suffix. For cards 5 through 20, the "card_number" and "card" extras already use the right per-card values. Only the title is wrong: it is the literal "Task 4" in every one of them.

The cause is plain copy-paste. The card 4 block was probably duplicated, and each copy got its count and key variables updated but not its title string. The same thing happened to the gate messages for cards 18 and 19. Card 18's listener tests card17Count but tells the user to finish task eighteen. Card 19's listener tests card18Count but says "ninghteen", which is both the wrong number and a misspelling. In both cases the message should name the card whose count is actually being checked.

The repetition invites a refactor: an array of views, counts and keys, with one listener built in a loop that derives the title and the previous-task wording from the index. That would stop this kind of drift from happening again. I'm not doing it here. The fix is purely about user-visible text, and reworking sixteen listeners, including the result handling that updates completion icons, carries far more risk than the bug does. So I'll set each title to "Task N" to match its card, from 5 up to 20, and correct the two toasts to "seventeen" and "eighteen". The count, key and requestCode logic stays as it is.

Some things I still need to check. Card 20's gate toast is not among the messages I'm changing, so I need to confirm it names nineteen. Cards 1 to 4 probably already carry the right titles, since the card 4 block seems to have been the template, but I'll confirm that too. I also need to confirm the other toasts spell out the correct previous number. Titles use digits while the toasts spell numbers out in words, and I'll keep that convention rather than mix the two styles.

The title extra is only passed through to ImpressionActivity. In the test, it shows up in the txt_title view there, so changing the string has no effect on what gets counted or credited. Progress is keyed by card_number and card, and those are untouched. The user's existing progress in preferences is therefore unaffected.

A test should drive the fragment through MainActivity. It should check that tapping a card whose predecessor is incomplete shows the right message; for example, card 2 shows "Complete task one first". Next, it should open card 1, confirm the ImpressionActivity component, the "Task 1" title and the suffixed card_number and card extras. Then it should set card 1's count to 20, deliver the activity result, and check that the completion icon appears and that tapping again says the task is already completed. Finally, with cards 2 to 4 marked complete, tapping card 5 should produce "Task 5" and "card5" plus the suffix. That pins down exactly the regression where a later card reused the wrong title.